When renaming a route fails offline, the error dialog appears as expected. After a configuration change such as a rotation, though, the error dialog shows again, because the recreated screens see the old failed save result a second time. A refused change should show its error once and not come back when the screens are rebuilt. This should be covered by a test.

RouteEditViewModel exposes saveResultLiveData as a plain mediator that bridges saveTrigger. A LiveData keeps its last value, so any observer that attaches later gets it again. When the activity is recreated, the edit screen's observer re-subscribes and receives the stored failure. That probably makes the UI show another ErrorDialog for an error the user has already seen. The fix belongs at the source. I'll wrap the mediator with toSingleLiveEvent from the livedata package so that a save result goes out once and is not replayed to later observers. I prefer this to guarding in the fragment, for example by checking for an ErrorDialog that is already shown or by clearing the value after reading it. Those guards would have to be repeated at each observer and would still fire on every re-attach. I still need to check that nothing else relies on the replay, such as something that reads the success value after recreation.

In the test class, the existing rename test drives the edit dialog's name row inline. I'll pull that into a private rename(dialog, name) helper, so the success test only keeps its wait on the saved name through the routes API. The new test opens the edit dialog, renames inside withoutConnection, and waits for an ErrorDialog. It then calls controller.recreate(), lets things run, and asserts that exactly one ErrorDialog is among the shown screens. That pins down "once" after the configuration change.